The comic reader screen has stopped compiling against the project's current libraries, and it also misbehaves in two places. When a comic is already in my favourites, the favourite button often does not show as collected, because the check looks at the wrong thing. Auto play also halts for good once it reaches the last page, even when more pages load afterwards. I want the screen to build again, show the favourite state for the comic I opened, and keep auto play going until the real end of the loaded pages.

ComicActivity currently sets up the status bar through calls like g_2.k0(this) with d0, f0 and C, whose meaning is unclear. It parses the "OBJECT" extra with d.a.a.a.parse, gets its binding through getBinding(), and imports AppSettings from a store.data.local.user.cache.settings package. The project now uses ImmersionBar, fastjson's JSON, and AppSettings under shared.core.support.data.local.settings, which the new reader test also imports. So the first job is to make these references resolve. I will use ImmersionBar.with(this) with statusBarColor(R.color.transparent), statusBarDarkFont(false) and init(), and parse the extra with JSON.parse. The cast to JSONObject stays, so the extra still has to be a JSON object string.

Several smaller spots need the same kind of fix because of how Kotlin exposes the types. Animation.isFillEnabled is a Java boolean getter, so Kotlin names the property isFillEnabled, not fillEnabled. The chapter bean's flag is isCheck, which DialogComicAdapter already reads as item.isCheck. ComicAdapter is probably a Kotlin class with comicBean and payCoin properties, so I will assign those directly instead of calling setComicBean and setPayCoin. The binding becomes the binding property. None of these change behaviour. They only need to compile.

The first real bug is in the scroll listener. Right now scrollAtBottom is only ever set to true when lastVisibleItemPosition equals itemTotalCount. The only other place that clears it is the chapter-load observer, which resets it to false before notifyDataSetChanged. Pages can load after the reader reaches the end and make the list longer. When that happens the flag stays true, and auto play stays stopped even though there is more to read. My fix is to assign the comparison on every callback, so the flag tracks the current layout. I will keep the existing edge case as it is: with no items, itemCount − 1 is −1. That equals RecyclerView.NO_POSITION, which is the position reported when nothing is visible, so an empty list still counts as being at the bottom.

The second bug is in refreshFavoriteIcons. It checks collectedIds.contains(chapterId), but collecting applies to the comic, not to a chapter. So the icon is only right when the ids happen to match, and it changes as the reader moves between chapters. The comic's id is in comicJson["id"], taken from the launch extra, so I will check that instead. I considered tracking a separate comic id field. comicJson is already parsed in initSubviews before anything calls this method, so reading from it avoids a second source of truth. One thing to check: comicJson["id"] returns Any?. contains on the collection should still compare it by equality, as long as the stored ids and the extra's id are the same type. The test puts the id in the extra as a string.

Other parts of this file still need a look against the same library moves. This includes the observers on the ComicPageModel LiveData, which now come from i(), g(), j(), d() and k(). The two adapters are already switching to getBinding<ViewDataBinding>() and the new ImageLoader package, and Repository gains getComic, getChapter and comicProgress. So the screen should now have a data path that can be tested.

The Robolectric reader test should open the activity with an "OBJECT" extra holding an id and title, against the stub server. It should wait until the chapter list and the current comic have loaded. Two things need to be pinned down. First, with the comic's id in AppSettings.collectedIds(), the favourite button shows the collected state, and it keeps that state after switching chapters. Second, once the last page has been reached, loading more pages clears scrollAtBottom so auto play continues. Opening a new chapter must still reset the flag to false.